The prediction receiver and the prediction click listener used by the search-center address fragment have names like `SearchCenterAddressFragment$2` and `$3`. These say nothing about their role and are easy to mix up with compiler-generated inner classes. Each should get a name that describes what it does, so the search runnables that cast to them read clearly.

Right now the fragment builds a `SearchCenterAddressFragment$2` when the search engine changes and assigns it to `searchEngine.predictionReceiver`. Its `onItemClickListenerPrediction` field is an anonymous subclass of the abstract `SearchCenterAddressFragment$3`. Both classes only hold a `fragment` reference. `SearchTaskRunnable`, `SearchQueryRunnable` and `SearchUpdateRunnable` cast their arguments to these types and reach `lm.fragment` or `l.fragment`. The names are unclear and tell a reader nothing, so I'm renaming by role: `AutocompletePredictionReceiver` for the receiver and `PredictionClickListener` for the listener. I'm not folding them into real inner classes, because the runnables depend on their public `fragment` field and their package-level visibility.

The change touches both class declarations and their constructors, the two construction sites in the fragment, and the casts and comments in the three runnables. Behaviour stays the same. `lastQuery` is still reset, and the anonymous `onItemClick` body is unchanged. A build plus a check that predictions still appear and that clicking one still shows the result actions would cover it. I still need to search for any other references to the `$2` and `$3` names.